On the order payment screen, if the server returns nothing for any payment step (loading the passbook, fund or joy-points balance, checking the payment password, or submitting the passbook, fund or joy-points payment), the app shows no feedback. The screen just sits there and the pay button can stay unusable, so the user is stuck. The payment password also reaches the server garbled when it contains characters that mean something in a URL. Wanted: an empty reply at any of these steps shows the existing "server busy, please try again later" notice and lets the user retry, and passwords with any characters verify correctly.

In OrderPaymentActivity, each background runnable calls HttpUtil.httpGet and checks the reply. Only when the check passes does it post a message to the handler with the JSON: WHAT_PASSBOOK_ID, WHAT_FUND_ID, WHAT_JOY_ID, WHAT_CHECK_ID, WHAT_PASSBOOK_PAY_ID, WHAT_FUND_PAY_ID or WHAT_JOY_PAY_ID. When the check fails, the runnable simply ends. Nothing reaches the UI thread, so the user gets no dialog, and order_pay_btn stays in whatever state it was in. It is probably disabled when a payment starts, which would leave the user stranded. The root cause is that the failure path of every one of these runnables is silent.

The handler already has a case for this situation. WHAT_JOYPAY_NUM1_ID shows "服务器繁忙，请稍后重试！" in a DialogMgr dialog. Today it is described as belonging to the joy-points flow, but the wording is generic. I'll reuse it for every empty reply and not add separate per-step failure constants. Those would all show the same text and add nothing for the user. I'll give each runnable an else branch that calls handler.sendEmptyMessage(WHAT_JOYPAY_NUM1_ID), and update the constant's comment so it reads as the general "server busy, no reply" case.

The dialog alone doesn't let the user retry, so that case must also call order_pay_btn.setEnabled(true) before showing the dialog. That covers the joy-points path that already sends this message, which is fine: a busy server should let the user try again there too. For steps like the initial balance loads, re-enabling the button is probably harmless. I still want to check that pressing pay with no balance loaded fails cleanly and does not crash later on a null value.

The second problem is in GetCheckRunnable. The password is concatenated straight into the query string of the getPassword call. A password containing &, #, + or a space either cuts the parameter short or changes its meaning on the server, so a correct password fails verification. I'll wrap it in Uri.encode, which needs the android.net.Uri import. Uri.encode percent-encodes everything outside the unreserved set, and the server probably decodes query parameters in the usual way. The userId and token are left as they are. I'll also leave the odd passowrdType parameter name alone, since the server presumably expects exactly that spelling.

The same silent failure exists in ValidationOrderActivity. The order-confirmation request should post ADDORDER_ERROR_ID when the reply fails the check, and that case should re-enable order_validation_btn_ok. The cart-list parse should treat an empty reply like "[]" and not hand it to Gson. Other screens that use HttpUtil.httpGet in the same pattern still need a look.

A test should stub HttpUtil to return an empty reply for each of the seven runnables. It should then check that the busy dialog appears and that order_pay_btn ends up enabled. Messages can arrive in any order, so the button should still end up enabled if a balance load fails while a payment is also in flight. Separately, a password containing &, +, # and spaces should reach the server as the exact original string and verify.